The level handle that sessions receive goes under several names: LevelHandle in some places, GameLevel or LevelGame in others, even though all of them mean the engine's level game type. This makes the session code hard to read and keeps it from compiling consistently. Every session should accept and expose the engine's real type, so the app builds against one level API.

AtarigoSession imports LevelHandle. Its constructor takes one, and sendLevelState stores the result of getLevel() in a LevelHandle before checking isEmpty(). The base GameSession holds a GameLevel, though. SessionFragment and RemoteSession use LevelHandle, and PlayFrag uses LevelGame. The engine type they all stand for is net.alromex.engine.levels.GameSession, and the base class is moving to it. Because that simple name clashes with the app's own abstract GameSession, which AtarigoSession extends, I have to write it fully qualified. An import would shadow the superclass name, so that is not an option.

In AtarigoSession I drop the LevelHandle import. The constructor parameter and the local in sendLevelState both become the qualified engine type. The LevelKey import stays. The remaining callers need the same change, and so do accessor renames such as getNumber and getSecondNumber. No behaviour should change. A build check plus a test that loads an Atari Go level and sees state 5 when the level is empty would pin it down.